The two list adapters, the multi-select one and the plain one, are hard to read. Each constructor takes a parameter with the same name as a field, so it is not clear which list is meant. Other local names are unclear too: a checkbox is called "chkbox", the filter's result list is "nlist", and the to-do flag is "istodolist". The view lookups also carry casts that are no longer needed. I want both adapters tidied so the names say what they hold and read the same way in both classes. Filtering, check state and the done marker must behave exactly as they do now.

Today the ListMultiSelectAdapter constructor takes a parameter named filteredData, the same as the field. It assigns that one list to both this.filteredData and originalData, then sizes ListMultiSelectActivity.checkBoxState from it and pre-checks entries from BaseActivity.multiSelectItems for selectionKey. Inside the constructor the bare name means the parameter, and the field needs "this." to reach it. That works, but it makes a reader stop and work out which list is meant, and both lists start as the same object anyway. I will name the parameter items, so that filteredData always means the field. ListAdapter has the same shadowing, so I will give it the same name there. I will also rename its istodolist field and parameter to isTodoList, which matches Java naming and makes the check in the done-marker logic read naturally.

In getView the local chkbox becomes checkBox. The casts on convertView.findViewById go away in both adapters, because the generic form of findViewById infers CheckBox or TextView from the assignment. That assumes the project compiles against an SDK where findViewById is generic. It probably does, but I still need to check the compile SDK setting before I rely on it, or the build will fail on a type mismatch. In the two ItemFilter classes, nlist becomes matches, since it holds the entries whose lowercased content contains the filter string.

I am choosing plain renames over something larger, such as pulling the shared filter logic into a common base class. The two filters are nearly identical, but merging them changes how the classes are built. It also touches ListMultiSelectActivity's use of the static checkBoxState, and that would need its own review. Keeping this to names and casts means I can check the result by reading it, and the risk stays low.

The main risk is a missed occurrence. In the constructor, every filteredData that referred to the parameter has to become items, including the size() and get(i) calls in the pre-check loop, or the code would refer to the field instead. The field holds the same list at that point, so it would still work, but it would be misleading. All other uses of filteredData, for example in getView, refer to the field and stay as they are. In getView, both the setChecked call and the click listener must use the new checkBox name. None of these are public method names, so nothing outside these two files should need to change. Callers pass positional arguments, and parameter names do not affect them.

Behaviour should not change. A test should fix three things. First, constructing the multi-select adapter with a selectionKey found in multiSelectItems pre-checks exactly the matching options, and leaves every box unchecked when the key is missing. Second, the filter returns the same matches for a given string, case-insensitively. Third, in ListAdapter, to-do mode shows the done marker only for options whose id, as a string, is a key in listItemDetails.